Screens that log the user out and reopen login reach the LoginRouter service through many different lookup helpers, each calling a differently named method. The login flow should be reached through one shared lookup with one consistent way to show the login sheet, so logout and session-expiry paths behave alike and stay maintainable.

In SettingActivity the logout handler calls LoginManager.getInstance().logout(), logs the LogOutEvent message, and then opens login via RouterHub.get(LoginRouter::class.java).route(this, "CLICK_LOGOUT"). Other screens do the same job through ELRouter, RouterManager, ServiceLocator, RouterFactory, ServiceRegistry and Router, calling startLogin, toLogin, logout, navigate, openLogin or open. The LoginRouter interface is being redefined with explicit methods, so these scattered names need to move onto a single lookup, ServiceProvider.getService, and onto showLoginDialog.

I'm choosing showLoginDialog over showLoginOverlay because its contract says it opens in a new task and works from any context, which suits logout paths that may not have a usable activity. The "CLICK_LOGOUT" source string stays, and logout still happens before login opens. The RouterHub import goes away here. The account-safe extension, which passes an extra, maps to delegatePhoneBind instead. A test should check that logout calls showLoginDialog with "CLICK_LOGOUT" after the session is cleared.